The banner setup in AdLayoutListener is hard to read and maintain because its checks and types go through short, unclear names. The null-argument check and the "property not initialized" failures call into G3.j, and the banner view is typed as u1.h_2. Nobody reading the listener can tell what these do without chasing them down. I want the listener to use clear, recognizable names for the null checks, the uninitialized-property failures and the banner view type. Its behaviour must stay exactly the same: it loads the banner once, on the first layout, and fails the same way when adView or binding is missing.

onGlobalLayout does several things in order. It checks the activity with G3.j.e(mainActivity, "this$0"). It flips isReady so the body runs only once. Then it reads mainActivity.adView, typed as u1.h_2, three times, setting the ad unit id, then the adaptive size, then loading a request. Each missing adView or binding ends in G3.j.i("adView") or G3.j.i("binding") followed by throw null. From the argument strings and where they are called, G3.j.e is probably the standard Kotlin parameter null check and G3.j.i is probably the uninitialized-property exception. These names tell a reader nothing, and that is the whole problem.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and type the three locals as adview.BannerView. I am keeping the existing control flow, the messages and the trailing throw null, because the goal is readability with identical behaviour. Restructuring the nested null checks into early returns is tempting, but it would make it harder to confirm that nothing changed.

The same substitution has to happen wherever these helpers appear together. That includes ConsentHelper, ShareColorsListener and CameraConsentHandler, where P_2 becomes ConsentInfo and its fields become lock and infoRequested. MainActivity's adView field must also become a BannerView, or these assignments won't compile. I still need to check the remaining users of u1.h_2 and G3.j. Other unclear names here, like m4.k_2, u1.d_2 and adView3.a, I'm leaving alone for now. A test should pin down three things: the banner loads only on the first layout callback, it gets the expected ad unit id, and a null adView or binding still raises the uninitialized-property exception naming that property.